When results from the external lab are imported, the recipient (container) details for exams are often missing or wrong. The lookup of each exam's container in examerequisicaorecipiente does not match the requisition the external lot refers to. This happens when the branch that owns the lot record differs from the branch that owns the requisition. Imported results need to be tied to the correct container of the correct requisition, so that the container information for each exam is reliable.

The query that loads the import rows joins the lot to requisicao, loteexternoexamerequisicao and examerequisicao using fil_kodigo, the requisition's branch. It joins loteexternoexamerequisicaorecip on both fil_codigo and fil_kodigo. Then, when it reaches examerequisicaorecipiente, it matches errecip.fil_codigo against lerrecip.fil_codigo instead of lerrecip.fil_kodigo. Every other requisition-level table in the query keys its branch on fil_kodigo; only exames uses b.fil_codigo without fil_kodigo, probably because the exam catalogue belongs to the lot's branch. So the container join is inconsistent with the others. When the lot's branch and the requisition's branch differ, the left join finds nothing, or the wrong branch's row, and the errecip columns come back null or mismatched.

The fix is to compare lerrecip.fil_kodigo with errecip.fil_codigo. The other join conditions (req_codigo, exa_codigo, mco_codigo, rec_codigo against rec_kodigo) stay as they are. I am not switching to b.fil_kodigo directly. Keeping the key from lerrecip keeps the join chained through the recipient link row, which is what ties a specific recipient to the lot item. The join stays a left join, so exams with no recipient row still appear, just without container data.

A test should use a lot whose fil_codigo differs from the requisition's fil_kodigo. It should check that the errecip fields are filled from the requisition branch's container. When both branches are the same, the output should not change.